The location label grid adapter and several other views and bindings refer to layout and view IDs through a separate AppResources holder rather than the standard generated R class. Resource references should go through R.layout and R.id so they stay consistent across the app.

Right now the adapter inflates its cell from AppResources.LayoutIds.item_location_label. Its onClick checks the view ID against AppResources.ViewIds.tv_location_label. The file already imports com.ralrelio.xiaodupi.R, so AppResources is a second, parallel source of resource constants. If those constants ever drift from the generated ones, the inflate call or the click check breaks. A wrong click check would quietly stop forwarding label taps to the LocationClickListener. I'll switch both references to R.layout.item_location_label and R.id.tv_location_label and drop the AppResources import. Nothing else in the adapter changes.

The same cleanup applies elsewhere. The holder's ViewBinding, NumberSelectView, HotShopItemView and other views and dialogs get the same treatment, using R.layout, R.id and R.drawable. Those files import unnamed.R, while this adapter uses the project R it already imports. I should check that the two agree on these IDs. A test should confirm that tapping a label still passes its text, or an empty string for a placeholder, to the listener.